SensorStartFragment still types its host activity as the opaque `d.o.b.m_2` when it builds the themed inflater context for the start screen. That makes the fragment hard to read and keeps it tied to an unclear name. It should use the standard AndroidX activity type, with unchanged behaviour.

In `onCreateView`, the fragment stores `getActivity()` in a local of type `m_2`, imported from `d.o.b`. It then wraps that local in `c_2` with `R.style.StartupStyle`, clones the inflater with it, and inflates `ProgressPanelBinding`. The only use of the local is as a context, and `getActivity()` on an AndroidX `Fragment` returns `FragmentActivity`. Declaring the local as `androidx.fragment.app.FragmentActivity` therefore says what it really is, with no cast and no change in behaviour.

The same swap is being made elsewhere, in the share listener and in `PersonInfoFragment`, so I am following that pattern rather than weakening the type to plain `Context`. I am keeping the type specific in case the local is later used for activity-only calls. The other obscure imports here (`c_2`, `h_2`, `b_2`) stay as they are for now.

I still need to check that nothing else in this file uses `m_2` before I drop its import. A quick check is that the start screen still inflates with the StartupStyle theme.